The kind-2 path of UpdateAction, which submits a player name and avatar, is hard to follow because its names and comments point the wrong way. The stored Look is called "level". The value passed to the callback is described as a level and a "toInteger" result, when it is really the Look's key. The class comment also says "name and level". This should read as name plus avatar key, with no change in behaviour, so readers stop mistaking it for game-level data.

The kind-2 constructor takes a Look under the parameter name level and stores it in stateC. In the default branch, the code first checks the raw text from stateA with G1.c_2.g0. If that check fails, it passes the text through G1.c_2.m0 to get the name. It then builds a new Look from stateB's numeric value and the stored Look's skin, calls getKey on it, and hands name and key to the x1.e_2 callback. Nothing there is a level. The value is an avatar key made by pairing stateB's value (probably the breed) with the existing skin. The inline comment's mention of toInteger is wrong too, since the call is getKey. The local cap is also unclear for what is simply the text the user typed.

I only want to rename and fix the comments. The parameter becomes look, the locals become typedName and avatarKey, and the class and inline comments describe name and avatar key. I don't want to restructure the kind-based dispatch or the casts of action and stateC, because the goal is readability without any risk to behaviour. Renaming a Java constructor parameter doesn't affect callers. A test should pin the current behaviour. When g0 rejects the text, the callback gets the m0-transformed name and the key of a Look built from stateB's value and the stored skin. When g0 accepts it, the callback is never invoked.